In the device connections list, the Google Fit tip card can show up on rows where it doesn't belong. RecyclerView reuses row views, so a card shown on a Google Fit row carries over to other rows. The tip should appear only on an available Google Fit item while the tip preference is on, and be hidden on every other row.

Right now the bind code for the connection view holder casts the item to GoogleFitItem. If that item exists, is available, and the "google_fit.tip_enabled" preference is true (default true), it finds device_tip_card in the itemView, fills in title and description, and calls show(1, 1). Nothing happens on any other path. The comment even says the card is never reset on other rows. Since view holders get recycled, a holder that once showed the tip keeps it visible after it is rebound to a different item. The same thing happens to a Google Fit row after the tip is turned off or the item stops being available.

The fix is to add an else branch that looks up device_tip_card from the same itemView and hides it with ViewUtils.hide. I'll also update the comment so it says the card is hidden on other rows. I'm doing this in bind, not in a recycle hook, because bind is where the visibility decision is already made, so both outcomes sit in one place. A test should bind a holder to an available Google Fit item, then rebind it to a non-Google-Fit item and check that the card is hidden. A second case should check that the card is hidden when the preference is false.